One shared click-listener class handles many unrelated screens, picked by a numeric action code. The home screen's promotion pop-up, the tick on each of today's tasks, and the privacy-policy "disagree" button all run through it. The rebuilt home fragment needs those two home behaviours as listeners it can use directly, and the privacy dialog's handling should also stop depending on the shared switch. Each behaviour should live with its own screen, so that reading or changing one does not mean working through a catch-all class. What users see must not change.

Today `ActionClickListener` takes three untyped slots (`owner`, `payload`, `extra`) plus an `action` code, and its `onClick` switches on that code. Case 0 is the privacy dialog's disagree button. On the "googleplay" channel it clicks `btnAgree`. Otherwise the first tap sets the `Flag`, swaps the message to `settings_pp_tos_exit_threat` and relabels the button `settings_pp_tos_exit`, and a later tap finishes the activity. Case 8 opens the home promotion pop-up. Case 9 toggles a task's tick on home. Each case has its own constructor, and each casts the slots back to the right types.

The trouble is that the home fragment is being rewritten as a Kotlin class built on `FragmentHomeBinding` and `ListItemHomeTaskBinding`. Cases 8 and 9 are typed against `HomeBinding` and `ViewBindingHolder`, so the rewrite cannot reuse them. Keeping them in the shared switch would also keep home logic buried in an unrelated class. I plan to move case 8 into `HomePromotionClickListener` and case 9 into `HomeTaskClickListener`, each typed to the new bindings, with clearer names where they help: `ListUtils.getOrNull` and `promotions.getValue()`. I will also move case 0 out for the same reason. Where it lands, and which call site in the privacy fragment builds it, still needs a look, because that code has to change alongside this one. For all three I delete both the case and its constructor, so no code can still build one of those actions by accident.

I considered a smaller fix: keep the shared class and just retype the two home cases. That would leave `HomeFragment` tied to an action code whose meaning lives elsewhere. The fragment's doc comment now names each listener by the job it does, and that only holds if the listeners really are separate. One small-class-per-behaviour matches how the new fragment is wired.

Edge cases I have to keep exactly as they are. For the promotion, a null list or no entry at `selectedIndex` means the click does nothing. Any open `loadingDialog` is dismissed first. The dialog is not cancelable. `floatwindow_show` is logged with the promotion id. If the inflated layout lacks `btnClose` or `image`, a `NullPointerException` names the first missing id. For the task tick, the check view's visibility is the done state. Only marking a task done fires `Spell.CompleteTask`; unticking just calls `setTaskCompleted(id, false)`.

After the removal, `onClick` still falls to `default` for action 12, the number-picker confirm, as the existing comment says. That means any unmatched code, including the removed 0, 8 and 9, now also lands there. With their constructors gone nothing should produce those codes, but I need to check every caller of the removed constructors and repoint it. That includes the old home wiring and the privacy fragment. Any other place that still passes `HomeBinding` or `ViewBindingHolder` into these paths would probably fail to compile, which is useful as a check.

A test should pin down these points:
- The task listener shows the tick, marks the task complete and performs `CompleteTask` on the first tap; on the next tap it hides the tick and marks the task incomplete without a spell.
- The promotion listener does nothing when there is no promotion, and otherwise shows a non-cancelable dialog and logs the event.
- The privacy disagree button clicks agree on "googleplay". On other channels it warns once and then finishes.
- Action 12 on `ActionClickListener` still runs the number-picker confirm.